Every place in PushController that turns a string into an enum through Utils.getEnumFromString wraps the call in an explicit cast to the target enum: the notification type in the push receiver, the beacon state check, the type read while handling an opened notification, and the beacon state parsed from stored notification JSON. The casts add noise and draw redundant-cast warnings, and they hide the fact that the helper already gives back the right type. I want these call sites cleaned up so they read plainly, while push and beacon handling behaves exactly as it does now.

Right now each lookup passes the enum class to Utils.getEnumFromString together with a string taken from the intent extras, from the notification's type, or from the notification's JSON, then casts the result to NotificationConst.eNotificationType or BeaconTracking.Type. The beacon-state condition is the worst of them: the cast forces an extra set of parentheses around the call before .equals(BeaconTracking.Type.LEAVE), which makes an already long condition harder to follow.

My reading is that the helper is probably declared generically over the enum class, so that passing eNotificationType.class already yields an eNotificationType. If that holds, every cast is redundant and dropping it changes nothing about what the code does. I still want to open Utils and confirm the signature before relying on this. If it turned out to return a raw Enum or Object, these call sites would stop compiling, and the right fix would be in the helper rather than here. Since I plan to touch only this file, I am counting on the generic signature already being in place.

I am not replacing the helper with eNotificationType.valueOf or with some other lookup, even though that might look like the obvious alternative. valueOf throws on an unknown name, and I don't know whether getEnumFromString behaves the same way for a missing or unrecognised string. Swapping it out could change how bad push payloads are treated. Keeping the same call and removing only the cast keeps the runtime behaviour the same. That includes whatever happens when the lookup comes back null: the receiver still calls type.equals(...) straight away, just as before, and this cleanup does not alter that.

I should also search the rest of the file for any other cast around getEnumFromString, so the cleanup is consistent. There is nothing new to test in terms of behaviour. What matters is that the project compiles without unchecked or incompatible-type errors at these five sites, and that the existing handling of chat versus non-chat push ids and of beacon LEAVE suppression still gives the same results for the same inputs.